The hand-maintained serializer in PeriodStatsDto does not line up with the kotlinx.serialization API. It uses types and methods whose names are unclear: a composite encoder typed `c`, calls such as `a`, `y`, `v` and `x`, a `StructuredDecoder`, and serializer classes imported from an `unnamed` package. The default check also passes no element index. As a result the class cannot build cleanly against the library.

The serializer should use the library's public encoding API. Its wire format must not change: the same ten elements in the same order, with values still at their default written only when the format asks for defaults.

Right now `$serializer.serialize` opens the structure with `output.a(serialDesc)` and holds the result in a variable typed `c`, imported from `kotlinx.serialization.json.internal`. For each of the ten fields it guards the write with `composite.y(serialDesc) || value != default` and writes with `composite.v(serialDesc, i, ...)`. It closes with `composite.x(serialDesc)`. In `deserialize` the structure is opened with `decoder.a(serialDesc)` into a `StructuredDecoder`. The Int, Double, generated-serializer and descriptor types all come from `unnamed`. The nested class is annotated `@TextBlock`, which makes no sense on a serializer class.

The mapping to the real API is direct. `a` on an `Encoder` is `beginStructure`, returning a `CompositeEncoder`. `v` is `encodeSerializableElement` with the same descriptor, index, serializer and value. `x` is `endStructure`. On the decoding side, `beginStructure` returns a `CompositeDecoder`. The real `shouldEncodeElementDefault` takes the element index as well as the descriptor, so each guard has to pass the same index the following write uses, 0 for `count` through 9 for `collection`. The existing comment already says these indexes must match the `addElement` order and the constructor's bit tests, so I keep them exactly as they are. `IntSerializer`, `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The class annotation becomes `@Generated`, which is already imported.

I could keep `unnamed` shims that forward to the library. That would only add a layer: every call here has a one-to-one counterpart, and the sibling DTOs (DocRowDto, LedgerRowDto, PermUserDto) are getting the same direct treatment. PermUserDto has one difference: a placeholder provider is replaced by a lambda that builds `ListSerializer(StringSerializer.INSTANCE)`. Using the library directly keeps all these serializers consistent. PeriodStatsDto has no strings or nullable fields, so only `encodeSerializableElement` is needed here, not `encodeStringElement` or `encodeNullableSerializableElement`.

The default checks stay exactly as they are. `count != 0` for the int, and `Double.compare(x, 0.0d) != 0` for the doubles. Because `Double.compare` treats -0.0 as different from 0.0, a negative zero is still written even when defaults are off, and NaN is always written. That is current behaviour and nothing here alters it. The write order and the closing `endStructure` after all ten fields also stay the same.

The rest of `deserialize` still needs a look. Only the `beginStructure` call and the decoder type are in front of me, but the element loop probably uses equally unclear decoder methods that need the same renaming. The `HashCombiner`, `UnknownIndexThrower` and `TextBlock` imports stay from `unnamed`. Once the annotation changes, I should check whether `TextBlock` is still used anywhere in the file. Other DTOs in the project probably carry the same pattern and need the same treatment.

A test should round-trip a `PeriodStatsDto` through Json. With default settings, a zero `count` or zero money fields should be left out of the output. With `encodeDefaults = true`, all ten keys should appear in descriptor order. A value set only at a later index, such as `collection`, should land under its own key. Decoding a partial object should leave the missing fields at zero.